Compose helpers are reached through scattered holder classes. The remember sentinel, the UI node factory and collectAsState each live under a different name in every file. The same concept has several spellings, so screens are hard to read and to keep consistent. Each concept should be referenced through one canonical owner everywhere, with behaviour unchanged.

In ComposeLambdaWrapper the empty-slot sentinel comes from ComposerKt.Empty. The node created when composer.inserting is true comes from Applier.FACTORY. The status StateFlow is collected through Holders.collectAsState. Other screens reach the same things through RememberSentinels.EMPTY, ComposerMarkers.EMPTY, NodeFactories.layoutNode, ComposeUtils or StateHelpers. There is no single home for them. I am pointing this file at Composer.EMPTY, UiNode.CONSTRUCTOR and ComposeState.collectAsState, the owners the other screens are moving to. A local alias or a wrapper in this file would only add another spelling.

This is a reference change only. The sentinel comparison, the inserting/useNode branch and the seeding of collectAsState with statusFlow.getValue() all stay as they are. The group structure for Loading and Empty stays too, so Loading and Empty still keep their distinct group keys. I need to confirm that the new references resolve to the same objects as the old ones, probably by compiling. A test should check that remembered values survive recomposition, that nodes are created only when inserting, and that the initial status renders before any flow emission.